The "order replacement card" confirmation always acts on the spending account's active card. A user whose bills jar has its own card cannot report that card lost, stolen or damaged and get a new one through this screen. The screen should be usable for either card. The caller says whether the bills jar's card or the spending account's card is meant, and the report and replacement go to that card's account.

Right now `onConfirmOrderClicked` fetches cards with `accountsRepository.getCards(CachePolicy.NETWORK_ONLY)`. That call takes no account id, so it always resolves to the spending account. It picks the card whose status is `CardStatus.ACTIVE` and then reports it according to `sourceType`. There is no way to aim at the bills jar's card, because the view model knows nothing about jars.

I'll give the view model a `BillsRepository` and a `billsCard` boolean. When the flag is false, the existing network call stays exactly as it is. When it is true, I get the bills jar from `observeJars(CachePolicy.CACHE_IF_PRESENT)`, since a cached jar is enough to learn its `accountId`. I then ask `getCards` for that account with `NETWORK_ONLY`, so the card status is fresh. Both branches feed the same `cardOf` selection and the same `sourceType` handling.

I keep only the first successful emission with `take(1)`. That way a later jar refresh can't re-trigger the lost, stolen or damaged report. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. `filterIsInstance<Resource.Success<Jar.BillsJar>>` only checks `Resource.Success` at runtime, so I still need to confirm that `observeJars` really emits the bills jar as its data. Loading and error emissions from the jar stream are simply skipped, so I should check how the UI behaves if no success ever arrives.

The Koin definition has to read a second parameter slot as a Boolean. It also has to pull `BillsRepository` from the session scope, the same way it gets `AccountsRepository`. Every caller then has to pass the flag, because a missing value would throw. Tests should cover three things: with the flag false, the card call without an account id is still used; with it true, the call uses the jar's account id; and the report fires once even if jars emit again.